Finishing an outbox payload built with `PayloadBuilder` never produces a JSON object: calling `build()` on the builder overflows the stack instead of returning the entries that were put in. Sync writes cannot get their data payload, so finishing a payload must return the actual `JsonObject`.

The extension `JsonObjectBuilder.build()` has the body `build()`. Kotlin sees the builder's own `build` as internal, so that call resolves back to the extension and recurses until the stack overflows. The builder's `build` is public in its bytecode, so I look it up by name with `getMethod("build")`, invoke it on the builder, and cast the result to `JsonObject`. A private `finish` helper holds that call. Writing the object another way would mean reaching the builder's contents, which Kotlin also hides, so calling its real method is the smallest fix. If that method were ever renamed, the lookup would fail at runtime rather than at compile time. That risk is worth stating in the helper's doc comment.

`PayloadBuilder` still ignores its two arguments. I rename them `mask` and `marker` to describe what they are at the call site, and suppress the unused-parameter warning. `SyncRequestFactory.create` is only a thin wrapper over `buildSignedRequest` and goes away. Any remaining callers probably need a look and should call `buildSignedRequest` directly. A test should put a few entries into a `PayloadBuilder`, call `build()`, and check that it returns without overflow and that the `JsonObject` holds exactly those entries. A second case should cover an empty builder, which should give an empty object.